Several URL getters in Setting have lost the first letter of their names, for example getookParkUrl, getentalApplicationUrl, getodifyPhotoUrl and getindCodeUrl. They read as typos and are hard to find by search. The wanted outcome is properly spelled accessor names for these endpoints, with every caller, including the test helpers, using them and the endpoints themselves unchanged.

Today ServerUser.approvedSpace posts the rental application through Setting.getentalApplicationUrl, and parkAndPay books the space through Setting.getookParkUrl. Both getters return the correct endpoints, "rentalApplication" and "bookPark". Only the names are damaged, probably by a lost capitalised first letter. The same pattern hits getodifyTelUrl, getodifyPhotoUrl, getpplicationForCashUrl, getindMyPriceUrl and getindCodeUrl. I am restoring the missing letters, so these become getBookParkUrl, getRentalApplicationUrl, getModifyPhotoUrl and so on. I am not adding aliases beside the old names, because that would leave the broken spellings in use.

The path strings returned by the getters stay exactly the same, so requests go to the same endpoints. This is a rename only. Every caller has to move in step or compilation breaks. That covers ServerUser here, several activity tests, and probably app code that still needs a look. getalipayUrl also reads oddly, but it is not misspelled, so I am leaving it alone. The existing tests that book, rent and modify photos should keep passing once their calls use the new names, and that is enough to pin down that the behaviour is the same.